If the main database cannot be opened, "initialize" still answers OK, so the page carries on as if storage works. A query cursor is not always closed, and unknown actions are reported as handled. Each of these should be reported or cleaned up correctly.

In execute, "initialize" calls AppModel.initializeDatabase and always sends Status.OK, whatever comes back. If model is null, the page is told all is well. I will send ERROR when model is null and OK otherwise, keeping the empty sb text. For that to work, initializeDatabase has to give up and return null instead of retrying without end. That lives in AppModel and still needs a look. A test should make the MainDB.db path a directory, check that initializeDatabase returns null within a time limit, then expect "DatabasePlugin0 ERROR ".

In "getResultSetByQuery", cursor.close() sits inside the block that builds the result. A cursor that never enters that block is never closed, so I move the close to just after the block. Before I do, I need to confirm what the block's condition tests, so the close is never reached on a null cursor. Finally, the last else sets result = true for any unknown action, which claims it was handled. Returning false lets Cordova report it as not handled.